The asset display screen's tab indicator field is misspelled as indicatorAssetDiaplay. The typo makes the code harder to search and read, and it is one of several odd names being tidied. It should be spelled correctly wherever the field is declared, bound and used.

AssetDisplayActivity declares a MagicIndicator field named indicatorAssetDiaplay. It is filled by the view binding class and used in the navigator setup, where it receives setNavigator and is passed to ViewPagerHelper.bind with vpAssetDisplay. The typo is in the Java identifier and also in the layout id. Behaviour stays the same: the indicator still follows the pager.

The binding class assigns target.indicatorAssetDiaplay directly and also nulls it on unbind, so renaming the field only in the activity would break the build. Both assignments, and the field-name string in the binding's error message, need the new spelling. The layout id R.id.indicator_asset_diaplay keeps its misspelling. Renaming it would mean touching the layout XML and possibly other references, which is outside this cleanup. The build is the real check, and a quick launch of the screen confirms the binding still finds the view.